The response handlers for phoneOpen, password changes, order commits and similar requests look up their toast strings by raw integer literals such as 2131820991, 2131820811 and 2131820990. Those numbers are build-generated resource IDs. They break silently whenever the resource table is regenerated, and a reader cannot tell from them which message is shown. The handlers should refer to the "request failed", "failed with reason" and "could not parse reply" strings by name, so the right text keeps showing across builds and the code can be read without looking up IDs.

Right now PhoneOpenResponseHandler shows three toasts through getResources().getString() with hard-coded integers. onFailure uses 2131820991, a non-200 ret uses 2131820811 with idResponse.getMsg() appended, and a JSONException uses 2131820990. The same three literals appear with the same meanings in OrderServiceCommitCallback, ModifyPasswordCallback, ResetPasswordResponseHandler, MySeekHelpOrderDetailCallback and WuyeReportCallback. The underlying problem is that aapt assigns these values, so any change to the resources can shift them. The lookup would then return the wrong string or throw Resources.NotFoundException.

I'll replace each literal with a named R.string reference: request_failed_toast, fail_with_reason and parse_reply_failed. Each name has to map to the text its integer currently resolves to, and that still needs a check against the strings resource file. If those entries don't exist yet, they have to be added. Most of these classes need an import of com.syrorix.xilin.R. MySeekHelpOrderDetailCallback gets no new import, so it probably resolves R from its own package already, and that is worth confirming. I'm not going to pull the three lookups into a shared helper. Each handler keeps its own toast logic, and only the ID source changes.

Behaviour should otherwise stay the same. In PhoneOpenResponseHandler, failure still undoes the toggle with toggleNoEvent() and re-enables the switch, and a non-200 ret still undoes the toggle before the toast. A test should check that each branch shows the expected localized text: onFailure, non-200 ret with the server msg appended, and malformed JSON.